The test comments open with terse codes such as "D2", "C1" and "B3". Nobody reading the tests can tell what these labels mean without some outside key. The comments should name each feature in plain words, for example "Conversation practice", so they can be read on their own.

In AiTutorChatFromHomeTest, the class KDoc begins "D2 from the start" and the second test's KDoc begins "C1 after D2". Both read as labels from a scheme that lives outside the code. The sentences after the labels already describe the behaviour clearly, so the labels add nothing except the need to decode them. I'm swapping each code for the feature it probably refers to. That gives "Conversation practice from the start" and "The classroom after conversation practice". The descriptive sentences stay word for word. I'm not just deleting the prefixes, because they tell the reader which feature and which stage a test covers, and plain words keep that.

The same codes appear in other test comments: the chat view model, the topic list, grammar practice, the placement test and the onboarding tests. Those need the same treatment, with D3 becoming "Grammar practice" and B3 becoming "Sign in". Otherwise the codebase ends up mixing two styles. The change touches comments only, so test behaviour stays the same. A search for any remaining code-style prefixes in test comments will show whether any are left.